The app list screen starts listening for package-removed broadcasts when it opens, but it never stops listening when the screen is closed. Each visit leaves a receiver behind that still holds a reference to a destroyed screen. This leaks memory and leaves stale callbacks running. Closing the app list screen should release its uninstall listener, so that nothing stays registered after the screen is gone.

Right now the setup code makes an UnInstallReceiver as a local val, builds an IntentFilter for PACKAGE_REMOVED with the "package" data scheme, and calls registerReceiver. The only reference to the receiver is that local, so nothing can unregister it later, and the activity has no teardown code at all. Because the receiver is built with `this`, it probably keeps the destroyed activity reachable and can still act on it when later uninstall broadcasts arrive. I'll move the receiver into a nullable field, mUninstallAppBroadcastReceiver, assign it where the local was created, and override onDestroy to unregister it after super.onDestroy(). I'm pairing registration with onDestroy, not onPause or onStop, because registration happens at creation and the screen should keep reacting to uninstalls while it is in the background.

The field is typed nullable, but it is always set before onDestroy can run, so passing it straight to unregisterReceiver is fine. For the test I'll keep the ActivityController in the existing uninstall test so I can call destroy() after the uninstall checks. Then I'll assert that the application's shadow lists no registered receiver that is an AppListActivity.UnInstallReceiver.